During a realtime voice call, the floating call bar and the talking dialog can be attached to an activity that can no longer show a window, such as one that is finishing or gone. They should only appear on an activity that can actually display them, so minimising and reshowing a call keeps working.

Both places in the wrapper pick their window host through `FloatingCallBar.getInstance().getHostActivity(activity)`. One is the path that dismisses the talking dialog and shows the bar. The other is `showTalkingDialog`, which already returns early when it gets null. The problem is probably in what that lookup returns. It hands back a host without confirming it can still take a window, so the bar or dialog gets attached to a dead activity. I'd rather have the bar give back an activity that is actually usable, or null when none is. Checking at each call site would spread the same test around. Both sites must use the same lookup so the dialog and the bar always agree on where they live.

The bar path passes `host` straight to `bar.show` without a null check. I still need to look at whether `show` tolerates a null host or whether I should guard it here. A test should cover three cases. When the wrapper's own activity is finishing, reshow should land on another live activity or show nothing. `showTalkingDialog` should bail out cleanly when nothing is usable. Reshow must still replace the dialog instead of stacking a second one.